The interceptor that adds the access token as the bearer credential refers to `Interceptor`, `Response`, the token loading and the logger through unclear package names and one-letter methods. It should use the real OkHttp, RxJava and Timber APIs, so it builds against those libraries and reads clearly.

Right now `intercept` loads "access_token" from `tokenRepository` and chains `.f(j_2.d()).b()`. If a token comes back, it logs through `a_2.a` and attaches the token's value with `attachAuthorizationHeader`. Otherwise the request goes out unchanged. The comment already states the intent: load blocking, and treat a missing token as no header. So the chain means "on error fall back to an empty Maybe, then block". That maps to `onErrorResumeNext(Maybe.empty())` followed by `blockingGet()`. The log call becomes Timber's debug-level `d`, which is probably the level intended for this message.

I keep the `j_2` and `a_2` names as import aliases for `io.reactivex.Maybe` and `timber.log.Timber`. That way the call sites change as little as possible and the sibling interceptors and `BlockingTokenRefresher` can take the same mapping. Renaming them everywhere can wait.

The edge cases to keep: a load that errors and a load that completes empty should both yield null, leaving the request untouched. A test should pin these down. With a stored access token, the header carries that token's value. With no token, or a failing load, the request passes through unchanged.